The Turkish table resource bundle has Turkish title and help texts for showing and hiding the table's action bar, but none for closing it. Turkish users therefore get no proper localized title or hover/help text for the close icon. Add the missing Turkish title and description for the close action bar icon.

TableResources_tr already pairs a TEXT_FDATITLE_* title with a TEXT_FDATEXT_* help sentence for showing and hiding the action bar. The close variants are missing from the contents array, so a lookup of TEXT_FDATITLE_CLOSE_ACTION_BAR under the Turkish locale probably falls back to the parent bundle or fails. The fix is to add two entries right after the hide pair. Their wording follows the existing pattern: a title "Katılan İşlem Çubuğunu Kapa" and a sentence telling the user to click the icon to close the action bar in the table.

I keep the shared key constants rather than inventing Turkish-specific keys, because callers look texts up through those constants. I still need to check that both CLOSE constants exist where the other FDA keys are declared. If they do not, they must be declared there with matching names. The Turkish bundle tests should load the bundle through ResourceBundle.getBundle with the "tr" locale. They should assert the exact Turkish close title, so a fallback to a default-language text would make the test fail.